The live chat message list mis-notifies the RecyclerView. A newly added message is reported at a position one past the end. Clearing a range of messages always reports the removal as starting at position 1, whatever start position was cleared. This causes wrong animations, stale rows, or inconsistency crashes. Notifications should match the real positions.

When a non-null chatMsg arrives, the adapter appends it to msgList and then calls notifyItemInserted(itemCount). itemCount probably reflects msgList.size, so once the add has happened it already counts the new element. The inserted item therefore sits at itemCount - 1, and the current call points one slot past the end. The removal path clears msgList.subList(startPos, endPos) and then reports notifyItemRangeRemoved(1, endPos - startPos). The count is right, because endPos is exclusive as the comment says. The start is hard-coded to 1, though, so any clear that doesn't begin at index 1 desynchronizes the RecyclerView.

I could compute the insert position from msgList.size before adding. Using itemCount - 1 after the add is simpler and keeps the existing order of operations. For removal, startPos is exactly the first removed index, so I'll pass that instead of 1. I should check that itemCount has no header or footer offset. Tests should assert an insert notification at the last index, and a range removal starting at startPos, including startPos 0 with endPos 10.